MainActivity produces a batch of IDE and lint warnings that clutter the analysis output and hide warnings that matter. Some casts on view lookups are redundant, a settings type is written with its full package name, there are needless toString() calls on values that are already strings, and some log statements do pointless string concatenation. The warnings should be cleared without changing behaviour. The storage-path detection, the web view setup and the log output must work exactly as they do now. The aim is a quieter, easier-to-read file where real problems stand out.

Right now onCreate casts three of its findViewById results to ProgressBar, WebView or RelativeLayout. Meanwhile imageForloadingBar is already assigned without a cast. Since findViewById is generic at the compile level we target, those casts are redundant and the IDE flags them, and the uncast imageForloadingBar line shows the cast-free form already compiles here. initWebView declares its settings as android.webkit.WebSettings written in full, which is noisy. The storage-path block compares Path against getAbsolutePath().split("Android")[0].toString(), but split returns a String array, so each element is already a String and toString() does nothing.

The log calls have the same kind of redundancy. In the package-name lookup, Log.e("", e.toString() + "") adds an empty string to a string. In the download task, "Downloading Exception" + e.toString() calls toString() explicitly even though concatenation already does that for us. None of this is a bug. It is noise the analyzer reports, and it makes real warnings harder to spot.

My fix is to drop each redundant cast and each redundant toString(), and to remove the empty-string concatenation. For the settings type I'll write the simple name WebSettings, which means I need to check that android.webkit.WebSettings is imported, or add the import if it isn't. Assigning to the existing typed fields lets the compiler infer the view type, so no cast is needed. I'm not going to touch the nested if/else structure of the path logic or rename odd fields like lodingBar, because that would go beyond a warning cleanup and could change behaviour or force edits elsewhere.

On edge cases: removing toString() from split(...)[0] changes nothing, because the element is already a String. The array-index behaviour is also the same, since the indexing into split's result is unchanged. In the download log, concatenating e directly calls String.valueOf, so the message is identical. In the package-name log, e.toString() without the trailing "" is the same text. The casts are the only place a type mismatch could surface, and if a layout id pointed at the wrong view type it would still fail with a ClassCastException at the same assignment. There is nothing to test beyond making sure the project compiles cleanly. If we want a check, a smoke run that opens the activity, loads the web view and resolves downloadBookPath for both internal and external storage should show unchanged behaviour.